The context gauge in chat shows the wrong window size for most models. Unless the model parameters set an explicit maxContextTokens, the gauge assumes a flat 128,000 tokens, even when the server already knows the model's real context limit from its token configuration. A 200k or 1M model looks nearly full too soon, and smaller models look roomier than they are. The gauge should use the server's per-model limit when the user hasn't set one. For an agent it should use the limit of the agent's underlying provider and model. It should fall back to 128k only when neither source gives a value.

Right now GaugeInputs carries a plain Int windowTokens. windowOf computes it from the selection's model parameters: it reads "maxContextTokens", keeps it only if it parses and is positive, and otherwise substitutes DEFAULT_WINDOW_TOKENS. resolve hands the inputs straight to gaugeFor, which copies windowTokens into ContextUsage. The default is decided at the moment the inputs are built from ChatUiState. Nothing downstream can tell "the user set 128k" apart from "we guessed". That is the root of the wrong reading: the server's token config never gets a chance.

The server lookup needs a repository call, EndpointTokenRepository.maxContextTokens(endpoint, model). It is probably suspending or otherwise not something to run inside a data-class constructor. resolve is already suspend, so the lookup belongs there. That means windowTokens has to become Int? so a missing parameter survives until resolve. GaugeInputs also needs to know which endpoint and model to ask about. Those are new optional fields filled from the selection, and both default to null so other call sites building GaugeInputs still compile. I could instead have widened windowOf, but it is a pure function in the companion and runs from the state snapshot. Keeping it pure and putting the I/O in the suspend path is cleaner. The 128k fallback moves into gaugeFor as an elvis on windowTokens, so the order is: explicit parameter, then server value, then default.

Agents are the tricky case. When an agent is selected, selectedModel holds the agent's id, not a real model name. Asking the server about that id returns nothing useful. So I look the agent up in selection.agents by id and, if it is found, use its provider as the endpoint and its model as the model. Otherwise I use selectedEndpoint and selectedModel. If either endpoint or model is null I skip the lookup entirely. If the repository returns null (an unknown model), the default still applies. One thing to check is whether the repository's maxContextTokens can throw on a network failure. If it can, resolve would fail and the gauge would vanish, so its contract needs a look.

Wiring: the delegate gains a constructor parameter for the repository. ChatViewModel has to accept an EndpointTokenRepository and pass it through, and the Koin chatPlatformModule has to supply it with get(). Any test fixtures that construct ChatViewModel or the delegate directly also need updating.

Tests should pin the precedence. A positive maxContextTokens parameter wins and the repository is not consulted for the value. With no parameter, the repository's value is used for the selected endpoint and model. An agent selection queries with the agent's provider and model, not its id. When the repository returns null, or endpoint or model is missing, the gauge reports 128,000. A zero or non-numeric parameter still counts as absent.